Image URLs are built by pasting a hard-coded host in front of relative paths in many adapters, and the adapters do not even agree on the host. Images should resolve against one configured server prefix, so a host change touches one place.

In MeFriendAdapter.onBindViewHolder the avatar is loaded through NetUtils.loadImage with a literal host string concatenated onto getFellowuser().getIcon(). The same pattern repeats across the fellow, fans, designer, custom-user and social adapters. Some use one host, some another. So the real problem is that the prefix is duplicated and already diverging, and any server move means hunting for string literals. I'll route every one of these through a single helper, CommonUtils.getImageUrl, which takes the relative path and returns the full URL. I prefer this to a shared constant because a method can later handle edge cases in one spot.

For this adapter the change is the import plus swapping the concatenation in onBindViewHolder. The friend-row behaviour around it stays as is. It probably needs a look at how getImageUrl treats null, empty or already-absolute icon paths, since the old concatenation passed them through blindly. A test should pin down that a relative icon path yields the expected full URL under the configured prefix.